Lazy initialization is handled inconsistently across the codebase. Several same-named homegrown LazyValue and LazyFactory types live in different packages, with differing factory method names (create, lazy, createLazy). Adapters and request classes should all use the standard Kotlin lazy instead, so there is one consistent, well-understood mechanism.

VerifiedAddressAdapter keeps its module in a field typed as the homegrown lazy.LazyValue. It builds that field in the constructor with LazyFactory.create, passing VerifiedAddressModuleFactory.INSTANCE. Sibling classes do the same thing through other entry points: LazyFactory.lazy, LazyFactory.createLazy, and LazyFactory classes in separate packages. So one idea has several APIs. I'm moving everything to kotlin.Lazy, built with LazyKt.lazy. That is the standard form, and keeping a wrapper around it would only preserve the duplication. Here the change is just the imports, the field type and the constructor call. The field stays public and final, and parentAdapter and selectedAddress are untouched.

LazyKt.lazy expects a kotlin Function0. VerifiedAddressModuleFactory.INSTANCE probably implements the old producer interface today, like the ModuleProducer in LoginViewModel. If so, it has to change to Function0, and any code reading moduleLazy through LazyValue's accessor needs switching to getValue(). The default lazy is synchronized, which may differ from the old factory's threading behaviour, so I still need to check that. A test should show the module is created only on first access and that later reads return the same instance.